The accessors that return the signed-in user and that user's id carry an unclear "_2" suffix, and the name spreads to local variables and comments in fragments, services, adapters, utilities and tests. The names should say plainly that they give the current signed-in user or its id, so readers stop guessing what the suffix means. Behaviour must not change.

Today `MyApplication.getUser_2()` parses the saved "info" JSON from the user shared preferences and returns null when nothing is stored. `getUserId_2()` builds on it and returns a boxed Long, which is null when there is no user. Callers such as `TaskFragment` null-check that Long before comparing it with `getUserId()` and `parentId`, and its local copy is also named `userId_2`. The suffix says nothing about what sets these methods apart, so I am giving them descriptive names.

Every caller lives inside the app and its tests, so I am renaming in place rather than keeping deprecated aliases beside the new names. That covers `TaskUtil`, `HomeFragment`, `TaskCreateActivity`, `ReportFragment`, `TaskService`, `Utils`, the adapter, `TaskOtherActivity` and `ProjectsListTest`. Locals and comments such as `userId_2` become `currentUserId` too, and every null check stays exactly as it is. A clean compile will show that no reference is left. The existing tests should pass unchanged, because the values returned and the null cases stay the same. I still need to search the rest of the project for any remaining uses.